The locksmith lookups in the lock service detail and query record presenters label their input as a phone or mobile number, but it is a record number. That misleads anyone reading or calling them. The names and docs should say what the value actually is.

Today `loadQueryRecord(String phoneNum)` checks the network, shows loading, and hands `phoneNum` straight to `queryRecordLoader.queryLockSmith`. Its doc says it looks up a locksmith "by phone number." `QueryRecordPresenter.queryRecord(String mobile)` has the same mismatch. The value is really a record number. Nothing in this method formats or checks it as a phone number, so the fault is only in naming. Adding phone-style validation would be wrong, because it could reject real record numbers.

So I rename the parameter to `recordNum` and fix the doc. I leave the note that code 19 is not special here as it is. Behaviour stays the same: the offline early return, the loading call and the forwarding are untouched. Callers do not change, since Java parameter names never appear at call sites.

I am doing the same cleanup in the other presenters, and I am renaming `delay2` to `delay`. `getBusinessList` needs more than a rename. `BusinessListPresenter` passes page number first, but the loader declares sort type first, so the order has to be reconciled.

A test should check two things. First, the exact string given to `loadQueryRecord` reaches `queryLockSmith` unchanged. Second, when offline, the loader is never called.